The JCE struct readers still wrap each cached template map or list in a redundant (Object) cast when passing it to the input stream's generic read call. The casts add noise across many generated-style structs. The goal is to drop them everywhere so the read code is cleaner, while behavior stays exactly the same.

In TextFormat's read method, the lazily built cache_mText and cache_mFontColor templates go to _is.a with an explicit (Object) cast on the argument. The result is then cast to the concrete Map type before the setter is called. The argument cast does nothing useful. The same pattern shows up in RichText, PKTips, BeginLiveReq, PKSummaryRsp and others, and also in some equals methods that call JceUtil.a with both arguments cast to Object.

I'm removing only the argument casts and keeping the casts on the returned value, because the setters need those. The risk is overload selection. If the stream or JceUtil has an overload that better matches a Map or List, for example one taking a Map parameter, dropping the cast could change which method runs. I still need to check the overloads of _is.a and JceUtil.a before calling this behavior-preserving. A round-trip test should confirm that the mText and mFontColor map contents, plus the equals results, stay the same.